The product-loading paths for custom pages, the home page category slider, the demo page and the product-by-ID query all build product identifiers with an unclear local type, `e_2` or `ProductRequest`, from the `jj` package. These should be the Shopify GraphQL support library's `ID` instead. The storefront product lookup should receive identifiers in the type the GraphQL library uses for IDs, and every caller that builds product IDs from the page JSON should agree on that one type. Behaviour must not change. That covers dummy entries, cached lookups and the per-entry error handling.

Right now `updateDataInRecylerView` loops over the JSON array and wraps each string from `getProductID` in `e_2`. It uses those values for the debug log, for `getProduct` when it reads from the cache, and for `getDummyProduct` when an entry is `"dummy"` (using `getRandomNumberID`). It also collects them in `productIDArrayList` for the fetch. The same pattern shows up in `UpdateDataInRecyclerViewTask`, in the category-ID variants for the custom page and home page, and in the demo-page helper, which uses `ProductRequest` instead. Further down, `Query.getAllProductsByID_lambda_312` takes a `List<e_2>` and hands it to `root.z`. Since the query layer is what finally sends these IDs, the type it accepts decides the type every caller has to build.

I could add a conversion at one boundary and leave the callers alone. That would still leave two names for one concept across these files, so I'd rather use `com.shopify.graphql.support.ID` everywhere: swap the import, the list element types and each constructor call. The construction itself doesn't change. It still takes the string that `getProductID` returns, so the dummy path, the cache-flag branches and the inner try/catch around each entry keep their current logic. The `Query` image-lambda parameter is also retyped, from `s_2.ng_2.e_2` to `s_2.ng_2.ID`, and I still need to check that this nested type actually exists.

Other callers also need a look, since `getProduct`, `getDummyProduct`, `getProductsById` and the repository probably declare `e_2` in their signatures and have to move together with this. A test should confirm three things: a mixed array of real and `"dummy"` entries yields dummy products plus an ID list containing only the real ones, an empty array still triggers the fetch, and the IDs that reach the product-by-ID query are `ID` instances wrapping the expected strings.